The helper that collects the row texts of a pull-to-refresh list on the current screen is copied into several test classes, including ActivityTest and MeTest. The copies already differ in visibility and in the view type they cast to. I want a single shared definition available to every test class, so the test suite stays consistent and a future fix is made only once.

ActivityTest has a package-private rows(int id). It casts d.view(id) to PullToRefreshListView, takes the refreshable view as an AdapterView, and gathers AppDriver.texts for each adapter row. MeTest has a private copy that is the same apart from using a ListView and fully qualified names. GroupTestBase extends AppTestBase and declares its own package-private rows(int listId), which works for any list or grid and allows a null adapter. Since both pull-to-refresh copies do the same thing, the natural home is AppTestBase, which every test class already extends for the driver d. There it becomes a protected method typed with ListView.

Once ActivityTest's copy goes, ArrayList and PullToRefreshListView are unused there and can be dropped. List is probably still used, so it stays. GroupTestBase is the edge case. A package-private method cannot override a protected one, so it has to become protected, it is also marked @Override, and its group subclasses keep the more general behaviour. Nothing new needs testing. The existing tests that read list rows in ActivityTest, MeTest and the group tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.